Some of the parts' plug-in bundles (the NNN_name/ folders) have activators that need the workbench. Because the assembled configuration starts them at framework launch, they fail before the workbench exists. They should start only once the workbench is up, as the IDE would activate a plug-in on first use.

ProjectBundlesTest still has to check that every project bundle resolves, starts and loads the classes its plugin.xml names. It should report clearly what a bundle lacks when it does not resolve. It must not fail on refusals that this workbench-less test cannot avoid, or on names that are not classes to load.

Today the test installs each entry of osgi.bundles. A bundle counts as started when its entry ends with "start". It counts as a project bundle when it is ccl.plugins or when its entry matches the NNN_name/@start pattern. After resolving, the test asserts that no project bundle is still INSTALLED. It then starts the started bundles and loads every class that each project bundle's plugin.xml names. The assembly is moving the parts' start out of the configuration: part entries lose their @start suffix, and a small workbench-side bundle starts them after appStartupComplete. With that, the entry pattern no longer matches, so the parts would silently drop out of both lists.

I will therefore recognise a part by its bundle location instead of by its entry. The location ends in the folder URI, which ends in a slash, so matching ".*/[0-9]{3}_[^/]+/" against the whole location works. It uses the same pattern the starter uses. A part goes into both lists. The test runs no workbench, so it must start the parts itself, or their activators and lazy classes would never be exercised.

I am dropping the separate assertNotEquals check for the INSTALLED state. The test starts every project bundle, and starting an unresolved bundle throws a BundleException that names the missing requirement. That message says more than "does not resolve".

Starting now has to tolerate a second kind of refusal. The licence refusal, which the test already tolerates today for project bundles, stays. The new one is a platform bundle that refuses to activate because the workbench is absent: an IllegalStateException with the message "Workbench has not been created yet." I will fold both into one refused(Throwable) helper that walks the cause chain. The start method keeps its rule that only project bundles may stay unstarted, but it delegates to that helper. The helper must stay narrow. A resolution failure or any other exception still has to propagate, or the test would stop guarding anything.

Class loading needs the same tolerance. Loading a class from a lazily activated bundle can trigger that bundle's activation. When activation hits the missing workbench, the failure probably surfaces as a ClassNotFoundException or NoClassDefFoundError that carries the refusal somewhere in its causes. I will catch those two around loadClass and rethrow unless refused() recognises the chain. A genuinely missing class has no such cause and still fails.

There is a separate false positive in classesNamed. The check for names ending in "Class" also catches objectClass. objectClass names a type that is matched by name, not instantiated, and that type may not be visible from the contributing bundle. I will exclude it explicitly and note that in the doc comment.

Elsewhere, the assembly comment and the START map change to register the starter bundle, and the test reads the same configuration. The test should pin down four things: parts are found whatever their entry suffix, an unresolved project bundle fails at start with its lack stated, the two refusals are tolerated only for project bundles, and objectClass values are never loaded.